An ability's JSON definition can override its icon with a separate name, and it carries a short name as well. Both add indirection and let the icon drift away from the ability it belongs to. The icon should always be the texture region named exactly like the ability, with no per-seed override. The short name should no longer be read from the seed.

Today the `Ability` constructor picks `icon_sprites` from `Assets.texture_region_sprites_map` under `seed.icon_name` when that field is set, and under the ability name otherwise. It also copies `seed.short_name` into `short_name`. The Seed doc comment says the icon "defaults" to the region named like the ability, so the override is built into the contract. I want a single rule: look up the icon by `name` and nothing else. So I drop `icon_name` and `short_name` from `Seed`, fix the comment, and stop assigning `short_name` in the constructor. I could keep the fields and just ignore them, but then JSON that sets them would look as if it did something.

The missing-icon check stays. If no region matches the name, the constructor still throws "Icon of ability … does not exist." Any JSON definitions or callers that still set `icon_name` or `short_name`, or read `short_name` off the ability, need a look. One test builds "charged" with `icon_name = "attack"`, so I rename that ability to "attack" so it still finds an icon.